QQ sharing from the batch activity has no shared, app-wide place to keep its share configuration. The activity expects to build that configuration once, on first use, and reuse it for later shares. The application object needs to hold it so that it survives across activities.

The App class already holds long-lived SDK handles such as wxApi, wxApiAlt and cacheManager, each behind a plain getter and setter. PiLiangActivity reads app.config and, when it is null, creates the QQ configuration from App.qqAppId, the application context and the "$authority.fileprovider" authority. App has nothing to hold that value, so the config has to live there. I'm following the existing pattern: a private AppConfig field plus getConfig and setConfig, with AppConfig imported from the unnamed package. I'm not creating it eagerly in onCreate. The activity already handles lazy creation, and building it needs the FileProvider authority, which comes from the activity's package info.

The main edge case is the first share, when config is null. After that, later shares should reuse the same instance. A test should check that getConfig returns null before anything is set. It should also check that after one share it returns the same object on the next call. The activity's other call sites, such as the addTask switch, probably need a separate look.